The SKU component download function is named `SkuDownloadFunction2`, which says nothing about its role: it downloads the components of a SKU, one per component. Give it a descriptive name so call sites like the one in `LambdaFunction` read clearly. Keep behaviour unchanged.

In `LambdaFunction`, the download pipeline flat-maps a `SkuDataForProtocol` single through `new SkuDownloadFunction2(metadata5, priority, cancelable, 0)`. Kind 0 fans out over `idSystemsView` with `ObservableFlatMapSingle`, creating one kind 1 instance that is applied to each element. Its result is then mapped by `CaseDispatcher(metadata5, 21)`. The "2" suffix hides that the class downloads SKU components. I'm renaming it to `SkuComponentDownloadFunction`. Giving the int constructor parameter the name `kind` also makes the field assignment self-explanatory.

This is a pure rename. Constructor arguments, argument order and the kind values 0 and 1 stay as they are. The class's self-reference in the kind 0 branch has to change too. So does every other construction site, which I still need to search for across the project. The file moves with the class name. No behaviour changes, so existing tests of the download pipeline should pass unchanged. At most a test should confirm that kind 0 still produces one download per component.